The response adapters report a missing required field through an app-local helper, `RequestBodies`, which is sometimes called as `missingField` and sometimes as `throwMissingField`. They should use Apollo's own `missingField` helper, so that an absent required key fails the same way, with one error, in every adapter.

Right now ProductStockAdapter builds a Shop2 and, when "cd" never appeared in the JSON object, falls back to `RequestBodies.missingField(reader, "cd")`. The optional fields simply stay null. Other adapters call the same helper class under a different name, `throwMissingField`. That split, plus the dependency on `app.ui7.RequestBodies` inside the graphql adapter packages, is the problem. Apollo's `com.apollographql.apollo3.api` package already provides `missingField(reader, name)`, which is probably the function these helpers were imitating. I'm switching to it directly rather than renaming one local variant to match the other.

The elvis usage `cd ?: missingField(...)` needs a return type of Nothing, and the bare `if (x == null) missingField(...)` forms in other adapters rely on it never returning. Apollo's helper should satisfy both, though I still want to confirm it. The comment mentioning `RequestBodies.missingField` needs updating. The QrScanButton comment that says `throwMissingField` is probably stale too. Every adapter importing `RequestBodies` has to switch, and I should check whether anything else still uses that class. A test should feed JSON without "cd" and expect an exception naming "cd". It should also check that a repeated key keeps the last value and that absent optional fields come back null.